The DialogAlert helpers read backwards at their call sites. Plain alerts with nothing to do on dismiss call the "with callback" variant, while alerts that do need a follow-up call the plain one. Call sites should say what they mean, so the next reader isn't misled about whether dismissing a dialog triggers anything.

In this fragment, onQuestionClick builds a mileage-hint DialogModel and passes it to DialogAlert.showDialogWithCallback with no callback at all. onServiceClick and onQuestionClick both get their host from dialogHost() rather than from baseActivity, which EOrderListFragment uses. The same inversion shows up elsewhere: the flight-search validation alerts, the code-share hints in the ticket adapters and the program-recommendation alert all use the callback variant without a callback. The order-delete success alert, which really does refresh the list on dismiss, goes through plain showDialog with a trailing lambda.

I'm bringing the call sites in line with the names: showDialog for fire-and-forget alerts, showDialogWithCallback wherever a lambda follows. I prefer this to adding overloads, which would keep both readings alive. The edge case I care most about is EOrderListFragment, where refreshData must still run after the alert closes. I'm also passing baseActivity directly here instead of dialogHost(). I need to check whether dialogHost() still has other users before dropping it, and whether the remaining DialogAlert callers in the project follow the same convention.

A test should pin down three things. A plain alert shows and dismisses with nothing else happening. The order-delete alert still reloads the list from page 1 after dismissal. The online-service dialog still opens from the travel screen.